The literal 64 for "a full stack" is hard-coded in many places across the mod: crafting grid clearing, the fuel slot, wireless terminal refuelling, insertion slot limits and the storage controller's fallback. Readers can't tell whether each 64 means the vanilla stack size or something else, and the copies could drift apart. Every such use should refer to Minecraft's own default stack size, with behaviour unchanged.

In this block entity there are two crafting-matrix loops. The first sends items to the player and drops whatever the inventory won't take. The second sends items into the network. Both empty each slot with getCraftingMatrix().removeItem(i, 64). The 64 stands for "a full vanilla stack", and the comment above the first loop says taking 64 empties the slot in one call. The same bare number also appears in ServerCraftingGrid, FuelSlot.getMaxStackSize, the redstone cap in WirelessCraftingTerminalItem, the insertion handler's getSlotLimit, and the controller's out-of-range fallback. Minecraft already defines Item.DEFAULT_MAX_STACK_SIZE, so I'll use it everywhere and add the Item import where it's missing.

Behaviour should not change. The constant is 64, so a slot holding 64 or fewer items still empties in one call. In ServerCraftingGrid, a slot holding more than 64 would still keep the excess, as its comment notes. I'm deliberately not switching to each stack's own getMaxStackSize() or to the slot count. That would be a behaviour change, and the GridInsertionStrategy comment says its limit is meant to ignore the item's own max. Existing tests should pass untouched. A quick check that clearing a full grid still moves every stack, and that 40 redstone still adds 400 uses, is enough.